In AppInfo, the field and constructor parameter that hold the app name are called appName, yet they hold an Android string resource ID, just like packageNameId, iconImageId and the other fields. The name should say it is a resource ID, so nobody mistakes it for the display text or passes a literal string.

AppInfo holds five int values. Four of them carry an Id suffix: packageNameId, iconImageId, installUrlId and schemeId. The fifth is called appName, but it is still an int resource ID, and getAppName resolves it through ContextProvider.getContext().getString(appName). The behaviour is fine. The problem is the name, which reads like the resolved name itself and breaks the naming pattern of the class.

I'll rename the private field, the constructor parameter and the use inside getAppName to appNameId. I'll leave the public getter getAppName as it is, because it really does return the name string, and renaming it would force changes on callers for no gain. The constructor parameter's position and type stay the same, so callers that pass arguments by position don't need to change. No behaviour changes, so the only check needed is that the class still compiles and getAppName still returns the resolved string.